The profile screen behaves oddly. Following someone toasts just their bare name instead of a proper "Following turned on for …" message. The user's name pops up as a stray toast, for example after blocking. Badges such as "Early Member" only appear after a manual pull-to-refresh. The refresh spinner never stops once a refresh is triggered. Opening a profile should show complete data, clear messages and a spinner that ends.

Right now `showOutputs` merges `followedSnackSubject` and `userNameSubject` straight into the toast stream. Following therefore toasts the raw name "Riley Chen", and the user name gets toasted whenever it is emitted. Unfollowing already shows "Following turned off for Riley Chen", so I'll map followed names through `fm_user_followed_toast` with "on". That gives a matching message, and I'll drop `userNameSubject` from the merge. I'm keeping the existing follow subject rather than adding a separate follow toast path, so the view model's follow logic stays untouched. `onStart` calls `viewModel.onStart()` but not `viewModel.onRefresh()`, and badges apparently arrive only through a refresh. Adding `viewModel.onRefresh()` at start loads them immediately.

The spinner problem is that `BaseViewModel.refreshingLive` is its own `MutableLiveData`, and nothing I can find sets it back to false. The natural end of a refresh is when posts come back. So I'll move the live data into `PostsSubViewModel`, clear it in the `load` callback, and have the base view model expose that same instance instead of a copy. The tests should pin several things down: the follow toast text, that no toast reading just the blocked user's name ("Jordan Lee") appears after blocking, that "Early Member" is visible without a refresh, and that `refreshingLive` is false after `onRefresh` settles.